When a VOD content's service info asks for session control, the episode player should poll the session control endpoint at the interval the server gives. If the server refuses, for example because the same content is playing on another device, playback has to stop and the player should show its error state with the server's message. Without this, a refused session probably goes unnoticed and the episode keeps playing where it should not. The TVOD screen tests need a case that covers this, while the existing tests keep running with no session control.

The TVOD screen tests run against a mock dispatcher. Its answer for VC-1 says `isSessionControlRequired` is false, so the player never polls, and nothing answers on `/vod/v1/service/sc`. The flow from service info to player error is therefore never exercised. I need the fixture to be able to ask for session control, and I need a test that shows what a refusal does to the player.

For the polling I want a `PollingManager` that exposes `updates` as a cold Flow. While `running` is set, and `pending` is a `StatusHolder` with a vcId and a pssk, and `intervalSec` is above 0, it waits one interval and then calls `postSecureContext`. A success emits `SessionAccepted`. A `NetworkResult.Failure.Error` emits `SessionError` carrying the server's message. Any other result is skipped, so a transient network failure does not end playback. Making it a Flow means the player's scope owns the polling: when the collector is cancelled or `running` is cleared, polling stops, and I don't need a separate timer to tear down. After the delay it checks `running` again, so a stop that lands mid-interval does not send one more request. The class comment says it also serves the Cast player and the preview session, so its fields stay plain and public. The wiring in the episode player that collects `updates` and turns a `SessionError` into a player error still needs a look in the player code itself.

On the fixture side I add a volatile `sessionControlInterval`, defaulting to 0. The VC-1 answer derives `isSessionControlRequired` from it being above 0 and also passes the number through as `sessionControlInterval`. The `sc` path always answers 409 with code FS_VC1060 and message "Playing on another device". An interval of 0 means every existing test still sees `isSessionControlRequired` false, as before, and never polls. This matters because the dispatcher state is shared across tests, so the new test sets the interval to 1 and resets it to 0 in a finally block. An interval of 1 keeps the wait to about a second.

The edge cases are an interval of 0 or less, which means no polling at all; a missing vcId or pssk, which also stops polling; and errors that are not API errors, which are ignored instead of ending playback. The refusal has to carry the server's message rather than a generic one, because that message is what the user sees.

The new test pins three things. First, a request starts with `POST /vod/v1/service/sc?vcId=VC-1&pssk=psk-1`, which proves the vcId and pssk come from the service info. Second, the controller's error, read through `o()` (a name whose meaning is unclear, but it returns the player's error), has the message "Playing on another device". Third, `playbackState` is `STATE_IDLE`. I also extend the class comment to say that a refused poll ends playback in the error state.